In Robolectric tests, the home screen never shows projects that finish loading after the screen is already on display. Their names never show up and clicking one leads nowhere. Tests should see the UI update the way a real device would, so they can exercise data that arrives late.

The test helper's wait loop idles the main looper in 20 ms steps. It also starts any services Robolectric has recorded, one instance per class, as the system would. Compose applies state changes during measure and layout, and on a device that happens while a frame is drawn. Robolectric does not draw frames, so when the project list arrives after the home screen appears, the composition probably recomposes but is never laid out again. The texts the test reads stay stale.

In each iteration, right after idling, I will lay out the attached Compose roots that have pending measure or layout, using measureAndLayoutForTest. That call is experimental API, so it needs the opt-in. Roots that are detached are skipped, and roots with nothing pending are left alone. A test should start signed in and connected, wait for the project directory name, click it, and then expect "New chat" to appear.